In RosterItem.hasCapability, the local result variable is named hasCapabile, a misspelling that makes the method harder to read and search. Give it a clear, correctly spelled name. Behaviour should not change. This is part of a wider naming cleanup that also covers unclear parameter names such as the one in JabberStream.write.

hasCapability keeps its answer in a local boolean spelled hasCapabile. It starts false. With no resources, the method does a substring search of value in flags. Otherwise it loops over the resources: a match sets the flag true and breaks, and each non-match sets it false. The method returns the flag. The misspelling is the only problem. I'm renaming the local to capable rather than correcting it to hasCapable, because a has-prefix reads like a method name and would echo the method that holds it. Since it's a local, nothing outside the method depends on it, so the rename stays inside hasCapability.

Each assignment and the return must use the new name, so no branch keeps the old one. That covers the null-flags case, the indexOf hit, the empty-count guard, both arms of the loop, and the final return. I'll leave the logic and the comments alone. Tests should pin down that results are unchanged: no resources with flags null, with a matching substring, and with no match; and a resource list with and without a capable resource. The JabberStream.write parameter rename from write to text follows the same idea.